Several screens parse a plain error/result server reply with a class named CollectResult that lives in the packet package. Examples are the order list, the feedback form, and work deletion. The name suggests it only concerns "collect" actions. These screens should share one generically named response model instead.

In this fragment, the success callback parses the reply with CollectResult. It then checks getError() == 0, and after that getResult() == 1, before reloading and notifying. Order handling has nothing to do with collecting. The same class also serves feedback, work deletion, designer follow/unfollow and the collection screens. All of them use the same two fields, so a class named after one use is misleading. I am swapping it for Default2Response in the model package. I'm not defining a per-screen type, because every caller reads exactly the same error/result pair. One shared model keeps the parsing identical everywhere.

This is a type swap only. The import and the parse target change, and the error/result branching stays exactly as written. Default2Response probably needs a look to confirm it exposes getError() and getResult() with the same JSON field names. Every other CollectResult user has to move in the same step, or the build breaks. A test should parse a sample {error:0, result:1} reply, plus a nonzero-error reply, and check the same branches run as before.